Many Robolectric test classes each carry the same hand-written setup and teardown that redirect the Rx io and Android main-thread schedulers to trampoline and reset the plugins afterwards. It is copy-pasted boilerplate that can drift or be forgotten. Tests should get this scheduler behaviour from one shared, reusable JUnit mechanism in the common rx package, declared with a single line per test class.

Right now FolderViewModelTest, like PinCodeViewModelTest, DatePickerPresenterTest, the CRM conversation tests, the GPay wallet and menu command wrapper tests, and probably others, has a @Before method. That method sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Each class also has an @After method that calls reset() on both plugin classes. The code is identical in every file, so a fix or an extension, such as covering the computation scheduler, would have to be repeated everywhere. A test that forgets the teardown would also leak plugin state into later tests.

I'll move this into a JUnit TestRule, RxTrampolineRule, in ru.gardetra.sbis.common.rx. Each test then declares it with @get:Rule val rx = RxTrampolineRule(). The use-site target has to be get: so that JUnit sees a public annotated getter. I'm choosing a rule over an abstract base test class because these tests already extend nothing special and use RobolectricTestRunner, and a rule composes with that without an inheritance chain. The rule must install the same two handlers before the statement runs and reset both plugins in a finally block, so cleanup still happens when a test throws. In every touched file I have to drop the now-unused RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports, and add the Rule import. The module holding the rule needs JUnit and rxandroid available, and the test modules need to depend on it. Both dependencies still need checking. The existing tests, which rely on synchronous scheduling, should pass unchanged as the check.